The alarm receiver keeps its sound-id map as a raw HashMap, so the compiler gives unchecked warnings and the playback call needs an explicit cast to Integer. The map should be typed so the code compiles cleanly without casts, matching the warning cleanup going on across the app.

Right now onReceive builds a new SoundPool and a raw HashMap on each broadcast. It picks a raw resource by name, and it stores the id that load returns under key 1. The load-complete listener then reads that entry back and casts it to Integer before passing it to play. Because the map has no type, the put raises an unchecked warning and the get returns Object, which is why the cast is there. Declaring the field and the constructor as HashMap<Integer, Integer> removes both: get(1) comes back as Integer and auto-unboxes into play's int parameter, so the cast can go.

I considered swapping the map for a plain int field or a SparseIntArray, since only one key is ever used. That would change how the code is shaped and is more than a warning cleanup should do, so I'm keeping the map. Behaviour is the same. The listener still runs after load and reads key 1. If the entry were ever missing, unboxing would throw, just as it would after the cast, but the put runs right after the listener is set. A test only needs to confirm that the alarm sound still plays once loading finishes.